When a photo is taken but the gallery cannot store it, for example because storage is full or not allowed, the camera's picture saver crashes. Instead, the user should get an "Error Saving Image" message and stay on the camera, able to try again.

In the picture callback, the bitmap is put into the Gallery through MediaStore.Images.Media.insertImage, and its returned string goes straight into Uri.parse. After that, the code queries the content resolver for the file path and moves the cursor to its first row so EXIF data can be written. insertImage returns null when the insert fails. Parsing that null, or querying on the result, then throws instead of reporting anything.

I'll test myFile for null right after the insert, show a short Toast with "Error Saving Image" (the same wording the result screen uses when its save fails), and return early. That skips both the EXIF step and the switch to the result screen, so the camera stays open. It needs the Toast import. A test should block the gallery's Pictures folder with a plain file, check that the capture yields no intent and that the latest toast has that text, then remove the block and check that a normal capture still works.